This foreign-currency panel no longer builds against the updated form-widget library. The decimal-place setters on the float fields and the "is amount set" query on the data model it uses are gone. The panel should compile again and keep its behaviour: three fraction digits for the foreign amount, six for the conversion factor, and the card switch driven by the Amount value.

The panel configures quoteField with setScale(3) and exchangeRateField with setScale(6). Both use update mode 3. In valueChanged it asks SZnPWVData.isAmountSet("Amount") and flips the CardLayout to the last card when that is true, otherwise to the first. The widget library has dropped these calls. Sibling panels are being moved off setDecimals and setPrecision, and off isFieldHidden, so this file needs the same treatment. setMaxFractionDigits is the library's replacement for limiting decimals. Passing 3 and 6 keeps the digits the comment describes, for example 1234.500 at 1.085000.

For the card switch there is no direct successor to isAmountSet that I want to rely on. The plainest equivalent is to read getValue("Amount") and treat a non-null value as set. That keeps the model API surface small. It probably matches the old meaning, but I should still check whether isAmountSet treated zero or an empty value specially. Unlike the other panels, I keep this panel's value-based condition and do not switch it to a hidden-field check. A test should pin down that a null Amount shows the first card and a non-null Amount shows the last card. It should also check that both fields round input to 3 and 6 fraction digits.